In the role detail course list, a course that costs less than one unit, such as 0.99, is labelled free. Only courses whose amount is exactly zero should show the free label. Every other course should get the paid display, so that users are not misled about cost.

In the BODY_TYPE branch, the adapter casts coursesBean.getAmt() to int, turns the result into a string and compares it with "0". The cast truncates toward zero, so any amount from 0 up to but not including 1 passes the check. Those courses get the home_free_course text and the gray color. The comment above the check admits this. The bug is the truncating cast, and the string round trip only hides it.

I'll drop both and compare getAmt() against 0 directly. Then only an exact zero takes the free branch, and fractional prices fall through to the existing else branch. I'll also rewrite the comment to match. getAmt() probably returns a float or double, and a stored zero compares equal to 0 exactly, so no epsilon is needed. A negative amount would now show as paid, which seems fine. A test should check that an amount of 0 shows the free label and that 0.99 and 0.5 do not.